Drilling into listings shows screens whose window title does not say what is being listed. The 全部 row of a kind in the fair show should open a screen titled "公示期-" plus the kind name, for example 公示期-角色. Tapping a kind such as 近战角色 should open a list titled with that kind's name, so users can tell where they are.

The browse test today goes from the fair show into 角色, then 全部. It checks only that the screen lists 1003. From EquipKindActivity it taps 近战角色 and checks that an EquipListActivity opens with 1001 and 1002. Neither step checks the title. Whatever title the list screen gets now, probably the default, goes unnoticed. Probably the title should come from the kind that was tapped and be set on the opening screen. It should not be a fixed label, because the same list screen serves both the fair show and the past-fair-show path.

I'm only changing this test, so I assert the wanted titles through driver.current().getTitle(), wrapped in String.valueOf to allow a null title or a non-String one. The assertions go after navigation: before driver.back() in the fair-show case, and before the id check and the filter tap in the sub-kind case. The fair-show case must pin down the exact "公示期-角色" text, prefix and hyphen included. The sub-kind case pins down the bare kind name with no prefix, so the test checks that the two contexts are told apart.